The tests that check what the audio player receives are out of date. One test still expects the tapped spot in the chosen city to play from the area's own offline file path. The city is now served online, so the player may get a URL from the server instead. The indoor-hall test does not check at all whether what the player got actually exists. The tests should accept either a local file or a URL the server answers, and the hall test should first download the area's pack.

In the city-choice test, the check asserts that the first playlist entry's url_txt ends with the spot's offline audio path under dongchuan/lakeside/s01/audios. The city is now online, so the player is probably handed the spot's voiceUrl rather than a packed file, and that suffix check no longer describes the behaviour. Swapping in a different fixed string would tie the test to one delivery mode again. What matters is that what the player plays is really there. I am adding a small helper that takes the played string and checks it. If the string does not start with "http", it must be an existing file. Otherwise an HTTP connection to it must return response code 200.

The indoor hall test currently checks only that AudioActivity opens with the title 观景台. I want it to also assert through the same helper that the first playlist entry answers. If only the city is kept, the area's pack may not be on disk, and a file path might not exist. So before the indoor map opens, the test starts DownloadActivity, clicks the action button of the first row in download_linear, and lets the host run long enough for the download to finish. After that, whether the player got a file or a URL, it should answer.

One point needs care. The HTTP branch depends on the test's server really serving the URL. The file branch uses File.isFile, so a directory path fails, which is what I want. Both tests keep their existing assertions that AudioActivity opens. The first test still asserts that the player is playing, and the hall test still asserts the title.